The mall's goods search offers 价格 and 新品 sort controls, but nothing checks that they actually reorder the results. Tapping 价格 should re-sort the current matches, and a second tap should flip that order. Tapping 新品 should put the newest goods first. We need the mall jobs tests to pin this down so a broken sort control gets caught.

The mall test's search section today types a few queries, waits for "没有找到相关商品" on a miss, and checks results with `sorted`. That helper waits until `shown(list)` equals exactly the expected names, so every visible item must be listed. For sort order I only care about the relative position of two known goods. Listing every match for "富" would tie the check to whatever else the stub data returns. I'll add a helper, `inOrder`, that filters `Host.texts(list)` down to the named goods and waits with `Host.until` for that sublist to match. It then asserts the same sublist, so a failure reports what was actually seen. A `Supplier` keeps the filtering in one place for both the wait and the assert.

The scenario searches "富" and expects 红富士苹果 before 富强面粉 first. Then it taps `R.id.price` twice, expecting 富强面粉 first, and taps `R.id.new_goods`, expecting 红富士苹果 first again. The `Host.idle(500)` between the price taps is probably needed so the first reload settles and the second tap isn't swallowed. The expected orders depend on the stub's prices and dates, so those need a look to confirm the direction. The new imports for `Supplier` and `Collectors` go with it.